The card-with-toolbar view binding has no field for the branch-info text in the card, so any screen that wants to show branch details has to find that view by hand. The binding should expose the branch-info text view alongside its other views. If the layout lacks that view, binding should fail at once with the same "Missing required view with ID" error the other views give, so the fault shows at inflation rather than later as a null.

Right now ToolbarCardBinding holds the root ConstraintLayout, the app bar, the action button, the card, three AppCompatTextViews and the toolbar. Its bind method looks each one up by numeric id inside a labeled missingId block. On a miss it breaks out, and the code after the block throws a NullPointerException naming that view's resource. Nothing in the binding covers the branch-info text, so callers can't get at it through the binding.

I'll add a public final TextView cardviewBranchInfo. Because the constructor is private, the only caller to update is bind. There I look up R.id.cardview_branch_info after the toolbar and, if it's null, throw directly with the same message prefix and the view's resource name. I could have pushed it into the id/break chain instead. Throwing inline leaves the existing numeric-id sequence alone, and the user still sees the same kind of error. The same pattern is going into the fragment-host and form-screen bindings for their new text views, so the three stay consistent. findChildViewById is generic, so the TextView needs no cast.

Some things still need a look. This file has to resolve R, since the other lookups use raw ids. The layout behind this binding needs a view with id cardview_branch_info that really is a TextView. The check runs last, so a missing earlier view is still reported first. A test should bind a layout that has the view and confirm the field is filled. It should also bind one without it and confirm the NullPointerException names cardview_branch_info.